The OTP verification screen in LoginVerificationEdit works, but its variable names don't say what they hold. The six fields that collect the entered code are called s1 through s6. The locals that split an incoming number into single characters for the boxes are str1 through str6. Anyone reading buttonVerify or the box-filling logic has to trace each name back to work out what it means. I'd like these renamed to something that describes their role, the OTP parts and the individual digits, with no change in behaviour. That will make the verification flow easier to maintain.

At present the activity declares six String fields, s1 to s6. buttonVerify fills them from box1 to box6, joins them into finalotp, logs it, and shows a "Please Enter Valid OTP" toast if all six are empty. Separately, once the incoming number has at least six characters, a block takes charAt(0) through charAt(5) into locals str1 to str6 and writes each one into its box. Nothing here is broken. The only problem is that generic names like s and str hide what the values are, so every reader has to rebuild that meaning.

I'll rename the fields to otp1 through otp6, because they hold the pieces of the one-time password the user typed. I'll rename the locals to digit1 through digit6, because each is a single character pulled from the received number. I'm keeping separate names for the two groups on purpose. They live in different scopes and mean slightly different things, so reusing one prefix would blur that. I considered collapsing the locals into a loop or an array, but that changes structure rather than naming, and I want this change to be a pure rename that is easy to review.

Everything else stays exactly as it is. The length check number.length() < 6, the order in which digits go into the boxes, the concatenation into finalotp, the log message, and the all-empty condition with its toast text are all unchanged. The fields are package-private, so I should probably search the project for any other use of s1 to s6 before renaming. Any outside reference would fail to compile, which at least makes it easy to catch.

Because behaviour doesn't change, a test should simply confirm the existing flow still holds. A six-digit number should land in box1 to box6 in order. buttonVerify with all boxes empty should still show the toast. Filled boxes should still produce the same concatenated finalotp as before.